The "border all" toolbar button in KnitVisualizer is stored in a field called bordeAllButton and built by getBordeAllButton(), with the "r" missing. Its sibling buttons (borderTopButton, borderRightButton, borderBottomButton) are spelled correctly. The misspelling makes the code harder to search and read. The name should match its siblings, and the button's behaviour and place on the toolbar should stay exactly as they are.

Today the class declares a JButton field named bordeAllButton next to correctly spelled border buttons. It has a lazy getter, getBordeAllButton(), that creates the button from borderAllAction, clears its text, turns off request-focus and runs Utils.fixBorder on it. The toolbar setup calls that getter between getBorderNoneButton() and getBorderLeftButton(). The initializer's Javadoc repeats the typo. Nothing is wrong at runtime. The problem is only naming: anyone who searches for "borderAll" finds the action but not the button, and the name stands out against its siblings.

I'm renaming the field to borderAllButton and the getter to getBorderAllButton(), and fixing the Javadoc and the toolbar call site to match. The body of the getter stays the same, so the action, the empty text, the focus setting and the border fix don't change. The button keeps its position between the "none" and "left" buttons. Both the field and the getter are private, so no other file can depend on the old names, but I'll still search the rest of this class for any other use of bordeAll before finishing. There's no behaviour to test here. A compile plus a quick look that the button still appears and applies borders to all sides is enough.